The health check calls executeQuery2 and executeUpdate2 on the tracking connection. Callers across the project are moving to the ordinary executeQuery and executeUpdate names. This class should make the same move, so one naming convention runs through the codebase and the numbered variants can be retired.

In DatabaseHealthCheck, the read check builds a "select * from ... where column = value" string and passes it to connection.executeQuery2. The write check runs an update that sets the column to itself, and sends it through connection.executeUpdate2. That update needs write permission but leaves the data unchanged, and its affected-row count must equal expectedRows exactly. Other classes that use the tracking connection, such as the DbRecord classes, AbstractDao and SqlScriptRunner, are being switched to executeQuery and executeUpdate. This class has to follow, or it will keep depending on the numbered names.

I only change the method names. The SQL text, the handling of the result set and the affected-count comparison stay as they are. I still need to confirm that executeQuery and executeUpdate on the tracking connection take the same arguments and return the same values as the numbered methods did. A test should pin down that the read check still finds the row. It should also pin down that the write check passes only when the count equals expectedRows, and fails when it differs.